Robolectric tests that launch ARActivity (LayerMenuTest, LayerLaunchTest, ArMediaTest, ARActivityTest) never tear the activity down. Its SDK fragments stay registered on the shared event bus after a test ends and can react to events raised by later tests, so tests can interfere with each other. Every SDK screen a test starts should be fully destroyed once that test finishes.

Right now LayerMenuTest builds ARActivity with Robolectric.buildActivity(...).setup().get() and its @After only stops the server. The controller is thrown away, so the activity never gets pause, stop or destroy. Its fragments, such as LayarSDKFragment and the ArFragment under it, probably register with the shared event bus during their lifecycle and only unregister when they are torn down. Without that teardown they stay subscribed for the rest of the run. The other test classes that launch ARActivity have the same gap, so the fix belongs in one shared place and not in each test.

I'll add a small helper, SdkScreens, in com.pelvalia.sfplus. Its static started(controller) records the controller and returns it unchanged, so call sites only wrap buildActivity(...) before .setup(). Its destroyAll() runs pause().stop().destroy() on each recorded controller and then clears the list. I chose this over keeping a controller field in each test because ARActivityTest starts two activities in a single test, and LayerLaunchTest starts them inside a launch helper. In this file I wrap the build in started and call SdkScreens.destroyAll() in stop() after server.stop(). Clearing the list matters, so a later test never tries to destroy the same controller twice. Each class's tests should still pass in any order once this is in place.